Code outside CheckoutViewModel, such as the checkout screen or tests, cannot watch whether checkout is busy, whether an error happened, or when checkout completes, because that state is hidden inside the view model. Callers need to observe these three signals to react to them.

Right now CheckoutViewModel keeps isSubmitting, errorState and IsCompleted private. isSubmitting starts true so the screen stays busy until the first product load finishes. errorState holds a nullable Throwable. IsCompleted is an EventBus of Unit. Nothing outside the class can observe them, yet the UI and tests need the busy flag, the current error and the completion event. The smallest step is to drop the private modifier from these three and leave every other field private. The cleaner alternative is a read-only view over each mutable flow. That would stop outside code from writing to them, and I should weigh whether consumers really need write access. The odd capitalised name IsCompleted stays as it is, because renaming it would ripple further.

Whatever reads these properties in other files has to be wired up to them. Tests should check three things: isSubmitting is true at construction and goes false after the first product load; errorState becomes non-null when a failure occurs; and subscribers to IsCompleted receive an event when checkout finishes.